When the VIP purchase screen is recreated, for example on rotation or any other configuration change, while the payment-type bottom sheet for a plan such as "VIP 30 days" is open, the system tries to restore that sheet. The sheet has lost its package data and listener, so it cannot be restored properly. After recreation the sheet should simply be gone and the shop left usable. A regression test should cover this case.

PayTypeListDialogFragment is only built through a constructor that takes the package object and a listener. Neither value is kept in saved state. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a no-argument constructor. Without one, restoration fails. With one, the sheet would come back holding a null object and no listener. Saving the package and listener is not realistic, because the listener is a callback into the activity. So the plan is to add an empty public constructor and to make onCreate check whether object is null. If it is, onCreate calls setShowsDialog(false) so that no empty dialog gets built, then dismissAllowingStateLoss() to remove the fragment. The allowing-state-loss variant matters because the check runs during restoration. PromoteFilmDialogFragment and SubscribePlanListDialogFragment have the same shape, so each gets the same fix keyed on its own required field: promoteObj and infoObj. HomeFeedJobsTest covers those two sheets.

For this file, the test should go through the real flow. It launches to the profile tab, taps the pay-VIP button, builds PurchaseVIPActivity from the intent that was started, and settles. It then taps "VIP 30 days" and asserts that a fragment tagged "dialogFragment" is present. Next it recreates the activity through the ActivityController, settles again, and asserts that the tag is now absent. That pins down both that the sheet was really shown and that restoration closes it.